Point-card and payment code reads the employee code, POS code and store code straight from static fields on DefaultActivity. That ties payment logic to the activity class and lets stale or missing values reach the network requests. These terminal and session identifiers should come from one shared configuration source. The ICallback import should also use its common-package location. Behaviour of the requests must not change.

In TenderPaymentBaseController, the two places that build a point card set the employee code from DefaultActivity.EMP_CODE, right next to the check number: saleH.getCheckLink() in one, and _orderHdate + _orderHno in the other. The sibling payment classes do the same kind of read: IvyPointPayment, IvyCashPayment, IvyCardPayment, IvyVoidPayment and IvyPointPaymentFragment read EMP_CODE, POS_CODE and storeCode. Because these are public statics on an activity, any class can read them. Who sets them, and when, is probably scattered. I am moving every read to a Configs accessor (getEmpCode, getPosCode, getStoreCode) so there is one owner.

ICallback is being relocated from util to common, so each touched file has to switch its import. pointCardType stays on DefaultActivity for now; I am leaving it, and the remaining uses of DefaultActivity, alone. I still need to check that Configs returns the same values the statics held at these call sites, including before login, when the statics may have been null or empty. The files not shown here that still import util.ICallback or read the old fields also have to move. A test should pin down that point card requests carry the same employee, POS and store codes as before, and that the check number formats are unchanged.